When the moderator status reports a voting end time that is only a date with no time, such as "2024-05-11", the forum page crashes instead of showing the vote panel. An unparseable time should be treated as zero so the forum still opens in the voting stage.

Right now dateToStamp catches the ParseException, prints the stack trace, and then calls date.getTime() on a null date, so it throws a NullPointerException. The span at times[2] is end minus date, though the guard above it only checks whether start is empty. An end like "2024-05-11" probably doesn't match the pattern the parser expects, so computing that span blows up and takes the forum's vote panel down with it. The narrowest fix is in dateToStamp itself: if the date is null, return 0 instead of dereferencing it. The catch already swallows the exception, so returning 0 is consistent with that. I'll also update the comment on the span so it no longer says both values must parse.

There is an edge case: with a bad end, the span becomes 0 minus the date stamp and goes negative. That isn't ideal, but it beats a crash, and the panel can still show. The test should keep the normal path, which checks the count, the tap, the time extra of 5, and a positive countdown. It should add a case where end has no time and the forum still reaches the "投票中" stage.